The Compose screens in the emergency-call landing content, and in several other screens, set sizes and fill behaviour through opaque helper calls such as `androidx.compose.foundation.layout.c_2.l(modifier, 40f)`, `c_2.d(modifier, 1.0f)`, `c_2.c(modifier, 0.6f)` and the bare `c_2.c` value. A reader cannot tell from these what a button or icon will measure. We want these calls written as the ordinary Compose size and fill modifiers, with explicit dp values, so the layout code can be read and reviewed. Rendered sizes and behaviour must not change.

In `LandingContentLambda`, sizing goes through members of `androidx.compose.foundation.layout.c_2`, whose names say nothing. From how they are used, the bare property `c_2.c` is a fill-max-size modifier: it is assigned to locals named `fillMaxSize` and is then passed to box alignment and `border.j`. `c_2.l(modifier, n)` fixes a square size: the 48f button size and the 40f icon size go through it. `c_2.d(modifier, 1.0f)` fills the width, and `c_2.c(modifier, 0.6f)` fills a fraction of the height. The same name `c_2.c` is both a property and a two-argument function, and that is the most confusing part. The bitmap viewport branch passes both `c_2.d(textBtnModifier, 1.0f)` and `c_2.c(textBtnModifier, 0.6f)` into `Jf.a_2.r`, where it is hard to see that one is a width and the other a height.

The fix is to express each call with its standard Compose equivalent. `c_2.c` as a value becomes `Modifier.fillMaxSize()`. `c_2.l(m, x)` becomes `m.size(x.dp)`. `c_2.d(m, 1.0f)` becomes `m.fillMaxWidth()`, because 1.0f is the default fraction. `c_2.c(m, 0.6f)` becomes `m.fillMaxHeight(0.6f)`. The locals that hold floats, `buttonSize = 48f`, become dp at the call site with `buttonSize.dp`, so the floats stay as they are. The file then needs imports for `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `size` and `dp`. The reward, account-menu lambda and screen-content files use the same helpers, so they get the same treatment. There the two-argument `c_2.c(m, 1.0f)` maps to plain `fillMaxHeight()`, and the `c_2.e`/`c_2.o` pair around the indicator maps to `height` and `width`.

I am keeping the scope to size and fill calls. The padding helpers such as `a_2.p(..., 16f, 0f, 0f, 0f, 14)` also have unclear names, but their last argument appears to be a bitmask that picks which padding values are defaults. Rewriting them means decoding each mask by hand, and one wrong bit would silently move a button. The box-alignment calls `boxScope.a` and `b_2.a.a` also stay as they are. A later pass can handle those one at a time.

Some details need care. `Modifier.fillMaxSize()` builds the modifier at each call, whereas `c_2.c` was probably a shared instance. Modifier elements compare by value, so recomposition should not change. The local named `height48` actually holds a fill-max-size modifier. I am keeping its name for now, since the name does not affect behaviour, but it is misleading and worth a note. The `p1 as u_2` padding and the `e0.m_2.b` base modifier stay untouched. I should also confirm that `c_2.l` really is a square `size` and not `requiredSize`, because the two differ when the parent's constraints are smaller than the requested size. The same goes for `c_2.d`, which should be `fillMaxWidth` and not `wrapContentWidth` or a minimum width.

Call order matters. Each replacement has to keep the same receiver. For example, `textBtnModifier.size(40.dp)` must still sit inside `b_2.a.a(...)` and then `a_2.p(...)`, so the chain of modifiers stays the same and the padding is still applied inside the size.

To test this, a Compose UI test on the landing content should check that both header buttons measure 48dp square and that the icon is 40dp. It should also check the bitmap branch: when `isViewPortShorterThanBitmap` chooses the height-fraction modifier, the image takes 0.6 of the available height, and otherwise it fills the width. Screenshot tests of the reward and account-menu screens, taken before and after, should match pixel for pixel.